The permits screen shows each partial-day permit's time bounds but not how many hours it counts against the employee's shift. It should show the counted hours, using the same shift Attendance keeps. Staff can then see the real cost of a late arrival or early leave before and after it is decided.

Today, in `PermitsScreen`, a late-morning permit reads "حتى 10:30 ص" and an early-leave permit reads "الانصراف 3:00 م". Neither says how much of the shift is used up. The hours have to come from the shift Attendance already holds, 08:00 to 16:00, not from a start or end time written into the permit screen. If leave had its own idea of the shift, the two screens could disagree. So I compute the counted hours from that shared shift. I show them with a "ساعة محسوبة" suffix and allow one decimal for half hours. Late until 10:30 gives 2.5 hours. Leaving at 15:00 gives 1 hour.

The tests pin both views. `permitsByTypeWithStatusAndWhoDecided` expects "2.5 ساعة محسوبة" on the late permit. The creation flow, after it submits a late permit and an early-leave permit, expects "3.5 ساعة محسوبة", the two added together. I still need to check whether that total is a per-day sum or a per-screen summary, and how it is rendered in the other files.